Our binding classes toggle view visibility by calling a free-standing helper and passing the view in as its first argument, for example setVisible(expiredCover, expired). This reads awkwardly and is inconsistent with idiomatic Kotlin. We want every such call to read as a call made on the view itself, with unchanged runtime behaviour.

The purchase-detail book binding shows or hides topPlaceholderImage according to showTopPlaceholder, and expiredCover according to expired, by calling setVisible(view, flag). The same pattern is repeated across many other bindings: comment list items, recommend rows, dialogs, ranking grid items and the store purchase confirm dialog. Having setVisible as a receiver-style extension on View lets each call read view.setVisible(flag). I will switch the callers to that form rather than wrapping the old helper, so there is a single entry point. The surrounding logic stays as it is, including the directly written layout height, the explicit progressVisibility and the status text.

I still need to check how the helper is declared. If it is a binding adapter, its annotation and the XML attribute that uses it must keep working after it becomes an extension. I also need to confirm that no view subclass already has a member called setVisible that would shadow the extension. A test should check that true gives VISIBLE, and that false gives the same hidden state the helper produces now, whether GONE or INVISIBLE.